When an archive extractor tallies the total uncompressed size of a zip archive, entries whose size is unknown up front are measured with a hand-written read-and-count loop. That loop is extra code to maintain for a standard job. It should be simpler, and the computed totals must stay the same.

While walking the zip entries through the ZipArchiveInputStream, the extractor takes entry.getSize() and, when it is negative (size only known from a trailing data descriptor), resets entrySize to zero and drains zipInput through a 131072-byte buffer, summing each read. The result feeds totalSize. This is exactly what commons-io's IOUtils.consume does: it reads the stream to its end and returns the byte count as a long. Using it removes the buffer and the loop and makes the intent obvious. Apache Commons is already used for compression here, but commons-io probably still needs checking on the classpath at a version that has consume.

One edge case is that the old loop stops on a read of zero or less, while consume stops at end of stream. For a zip entry stream these should match. It also only drains the current entry, because ZipArchiveInputStream reports end of stream at the entry boundary. A test should cover a zip written with data descriptors, such as a streamed zip, and check that the total equals the real uncompressed size.